The composable invoker classes compute their changed-flags argument through a local `Bits.updateChangedFlags` helper rather than the Compose runtime's own function. I want them to go through the runtime so the flag adjustment matches what Compose actually does during recomposition.

In `FlaggedInvoker.invoke`, the composer is cast and the incoming Integer is only null-checked. The stored `separator` gets bit 0 ORed in and goes through `Bits.updateChangedFlags`, and the result is passed as the changed argument to `AudioFrameUtil.renderPhotoCard`. The same pattern repeats across many invokers: `ComposeBlock2`, `ButtonParamsContinuation`, `ComposeLambdaInvoker`, `InvokeWithRetry` and others. They all depend on a local helper whose behaviour may drift from the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`.

I'd rather call the runtime function directly than maintain a copy. So each call site switches to `RecomposeScopeImplKt.updateChangedFlags` with the same argument, `this.separator | 1` here, and imports it. Whether `Bits` has other callers, or can then be deleted, still needs a look. A test should check that `renderPhotoCard` receives exactly the runtime's result for `separator | 1`, and that the obj2 value does not affect it.